The report screens override the base report's table-adapter and title-item hooks with loose, inconsistent types: star projections, Any?, raw adapters, and header lists typed as strings or Any. RFID and its sibling reports should use the same concrete title-item, footer-text, header and row-item types, so mismatches are caught at compile time.

Right now RFID's createTableAdapter takes titleItems and bottomTextItems as ArrayList<Any?> and returns BaseTableAdapter<*>. Its createTitleItems takes List<String?> and returns ArrayList<Any?>. The sibling reports each do it differently: some use ArrayList<*> and List<*>, SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. Because of this the compiler cannot check that the headers passed in, the title items built from them, and the adapter's row type agree. A header given as a plain string, or an adapter bound to the wrong item type, only fails at run time.

I'll type every override the same way across all reports: titleItems as ArrayList<TitleItem>, bottom texts as ArrayList<String>, headers as List<Header>, and the adapter as BaseTableAdapter of the fragment's own item type, which for RFID is RFIDDataItem. The base fragment and activity declarations probably need matching abstract signatures. I'm choosing concrete types over keeping star projections because only concrete types let the compiler check the wiring end to end. The static getTitleItems helpers on each item class, such as RFIDDataItem.getTitleItems, probably need to accept List<Header> and return ArrayList<TitleItem>. In RFID the adapter call still passes Any explicitly as its type argument, so I need to check that this fits the declared return type. The main check is that the project builds and that each report's table still shows its headers and footer.